The port detail test exercises the eating location group but nothing else. The shopping entry, the next row after eating, has no coverage. We want the test to confirm that tapping it opens a group list with the West Quay description and entry, so regressions in that data or navigation get caught.

The test currently opens the port screen, taps row 4 to open a PortLocationGroupViewController, and checks the eating list against a description line followed by two venues. It then drills into the grill detail. Row 5, the shopping group, is never opened, so a broken adapter or wrong content for that group would pass unnoticed. I'm adding the check in the test only; no production code needs to change.

I'll reuse the same open and tap helpers on the same port controller and read R.id.list from the new controller. I assert through rows() on its adapter, expecting "West Quay has shops of every kind." and then "West Quay". I'm placing this before the grill detail step, which taps on the eating controller's list, not the port, so that step probably still works. Whether opening a second group controller interferes with the first still needs a check when I run it. The assertion pins both the description row coming first and the single venue entry.